Long-pressing a book on the library shelf opens its info dialog, but the dialog's detail button does nothing. It should open that book's detail page, with the right book id, as the rest of the app does. The catalogue and reader buttons can stay unwired for now.

In the fragment's dialog setup, the dialog gets its book and arguments, but every handler assignment sits inside one block comment. The comment says detail, catalogue and reader all wait on BookDetailActivity, BookIndexActivity and ReaderActivity. Kind 0 of LibraryItemAction starts BookDetailActivity, whose import is already live there, so the detail path no longer needs to wait. I'll move the onSelectHandler assignment (LibraryItemAction kind 0) above the comment and reword the note so it names only the catalogue and reader (kinds 1 and 2) and the folder move (WelvaNoAction2 kind 6) as still waiting. Uncommenting the whole block won't work, because kinds 1 and 2 rely on BookIndexActivity's start helper and ReaderActivity, which aren't available yet. In LibraryItemAction I'll comment out those two branches and have them throw UnsupportedOperationException.

The test needs a signed-in guest before it seeds book 102, since the shelf belongs to that user. It long-presses the row and finds the dialog tagged "LibraryBooInfoDialog". Then it clicks actionBookDetail and checks that the next started activity is BookDetailActivity with "book_id" "102". It should also wait until the dialog is no longer added.